Turning the phone while a live match screen is open breaks it. After the system recreates the screen, the score list and the commentary tab should still load and show the same match data, team names and miniscore header as before the rotation.

Both TodayMatchScoreFragment and TodayMatchCommentaryFragment get everything through a constructor: the activity, the match list and a position. When the activity is recreated on rotation, the system rebuilds fragments through a no-argument path. That path skips those fields. So `stringArrayList.get(pos)` in the preview check and in the miniscore team-id comparison probably fails, and datapath and seriesid come back null. I store the plain values the fragments need in an arguments Bundle: datapath, seriesid and state for the score fragment, and id, status, team names and team ids for the commentary fragment. I read them back in onCreateView. The miniscore header then compares against the stored team1Id and team2Id, not the list. The score fragment also needs a public empty constructor. I keep the existing constructors so the adapter code stays as it is. I still need to check that `activity` is set again after recreation, since the commentary fragment now sets liveScoredata and refreshimage from it.

The test opens a match from live.json and waits for the England score in listLiveMatch. It calls recreate, then checks the same text again. It then opens the commentary tab and expects the header to show both teams with their scores.